The cover-selection code is confusing to read. The flag that tells the server cover list to select its first entry is called `disable` in one place and `clearFirstLocal` in another, so the name doesn't say what the flag does. Local variables are also misnamed, and there are some verbose if/else blocks and magic SDK numbers. I'd like the naming and style cleaned up so the selection logic is easy to follow, with no change in behaviour.

At the moment `updateSelection(boolean disable)` walks `coverBeans` and marks an entry selected only when the flag is true and the index is 0. Every other entry is deselected. The callback that drives it, `onLocalSelectionChanged(boolean clearFirstLocal)`, passes the same value through. In `CoverLocalView` that value is true when the "LocalOwner" mode falls back to the first server cover. So the flag really means "select the first server cover", and I'll rename it to `selectFirstServer` in the listener interface, in the activity's implementation and in `updateSelection`. The list parsed there also gets renamed from `toolBeans` to `serverBeans`, since it holds server covers.

Both if/else blocks that set selected to true or false collapse into a single boolean expression. One is the index-0 check; the other is the name match against `coverSelectedMode`. I'll reuse `urls` rather than calling `getImages()` a second time. In the activity, the literal 29 and 24 become `Build.VERSION_CODES.Q` and `N`. The values are equal, so the comparisons behave exactly as before.

I'm deliberately not touching the name-matching semantics. "LocalOwner" or "UnKnow" still select nothing unless a server cover has that exact name. Existing selection tests should pass unchanged. A test that pins down "first true, others false" versus "all false", plus name-based selection, would confirm nothing moved.